On the stopwatch screen, the lap list shows the newest lap at the top, but the lap numbers are wrong. They count up from the top, so the newest lap is labelled 1 and the oldest gets the highest number. Laps should be numbered from the first one taken: the bottom row is lap 1 and the top row is the latest lap n. Separately, when a lap is added, the list should scroll to the newest lap at the top, not to the oldest at the bottom. Otherwise the lap the user just took can end up out of view.

Today LapAdapter.onBindViewHolder labels each row (position+1), so position 0 reads "1". The list arrives newest first: the existing test reads the newest lap at adapter position 0 with total "01 : 05" and split "00 : 45". That means the most recent lap is shown as lap 1. The list-update lambda also calls smoothScrollToPosition(laps.size() - 1) after submitList. Its own comment says that with 3 laps this is position 2, which is the oldest row and not the newest.

For numbering, itemCount - position gives the top row n and the bottom row 1. I would rather derive the index from adapter state than store a lap number on the StopWatch item. For the scroll, jumping to position 0 straight after submitList is racy, because ListAdapter diffs in the background and the new row may not be in place yet. So I'll pass the scroll as submitList's commit callback, which runs once the differ has applied the list. For an empty list I pass null, since there is nothing to scroll to. The visibility toggle of llLap stays as it is.

Using itemCount in bind has a catch. When a lap is inserted at the top, the existing rows' numbers stay correct, because their distance from the end doesn't change. The new row binds with the new count, so the numbering holds.

The test should seed one paused lap at 19.6 s, resume, and take two more laps through the lap button. Between clicks it waits until getItemCount reaches n, so each lap commits before the next click. It then pauses and waits for 3 items. It checks that no toast appeared and that llLap is visible. Then it checks that row 0 shows index "3", and row 1 shows "2" with the "01 : 05" total and "00 : 45" split. Only the top two rows are assumed to be laid out. A small rowText helper keeps the view-holder lookups readable.